The conversion from the internal CoreFieldType to the public FieldType sends unmatched values through an unclear helper, SurfaceProviderImpl.throwIllegalArgument, imported from a package named unnamed. I want this path to plainly throw IllegalArgumentException, so the public types no longer depend on that helper.

Right now the else branch of the when in FieldType's core-to-public conversion calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreFieldType enum value to public type." Its origin and return type are unclear. If it isn't declared to return Nothing, the compiler can't tell that the branch ends, and the type of the when probably widens beyond FieldType. The same pattern appears in SlopeType, WmsVersion, SensorType, RasterType, TileImageFormat, AngularUnitId and the other sealed wrappers. In VersionAccess and TimeUnit it even needs a trailing null with a comment about what happens if the call returns.

A direct throw IllegalArgumentException keeps the same exception type and message. Because it has type Nothing, every mapped branch still returns the same object as before. I'm not keeping a shared helper, since the standard throw says all that's needed. The import goes away in each file. The leftover null after the throw in VersionAccess and TimeUnit then becomes unreachable and still needs a look. I'll also check whether anything else still uses SurfaceProviderImpl. A test should confirm that each mapped CoreFieldType value returns its public object.